The cash drawer test for a sale where the customer hands over 100 for an 80 sale and gets 20 back does not record the payment the way the application does. It uses no real client, puts the 20 in what is probably the wrong amount slot, and skips the step that makes the stored payment count. The test should follow the real flow, so the expected 80 cash balance proves something.

Right now the test opens a register and creates a sale. It then builds a PaymentBatch2 with 100 in cash and calls insertPayment with client -1, 80 as the total, zero in the fifth amount argument and 20 in the sixth. It closes the sale with client -1 and expects buildSummary to report a cash balance of 80. The real payment path differs in three ways. It works with a real client. It treats the 20 as change handed back, with no credit left on the account. And once everything is stored, PaymentUpdateTask validates the parent payment record. Without that step the parent probably stays in an intermediate state, and the summary may not count it the way production does. I think the 20 belongs in the fifth argument and the sixth should be zero, but I still need to confirm the parameter order against PaymentBatch2.insertPayment.

So the test first creates a throwaway client through DaoCliProf.insert with a Professional whose name is made unique by System.nanoTime(). It keeps the parent id that insertPayment returns. It then calls PaymentDao.cancelParent on that id, which is the step the comment ties to what PaymentUpdateTask does. The name reads oddly for a validation, so I want to check what it does before relying on it. The test asserts both a positive parent id and a positive result from that call, and passes the same client to closeSale. The final 80 cash balance assertion stays as it is, since 100 received minus 20 change still leaves 80 in the drawer. CommissionsTest needs the same insert-then-finalize step so both tests follow one flow.